In the month grid, tapping or pressing and holding very close to the right or bottom edge can fail or crash. The column width does not divide the view width evenly, so a few pixels remain past the seventh column (and probably past the last row). A touch there maps to a cell index beyond the grid's 42 days and can throw when the day is looked up. A tap anywhere in that leftover strip should act on the last column or row, the same as a tap just inside it.

Right now the touch handler in MonthViewCalendar turns a touch position into a cell by integer division: the column is x divided by mCellwidth, and the row is the y offset below the header divided by mCellheight. The cell is row times 7 plus column. The cell sizes are truncated, so the grid leaves a few spare pixels at the right edge and probably at the bottom as well. A touch in that strip gives column 7 or row 6. The long-press path then sets mSelectedCell to that index and starts its animation. The tap path calls dayModels.get(cell), which for an index past 41 runs off the list or lands on the wrong day.

I will cap the column at 6 and the row at 5 in both the press-and-hold path and the tap path, so the leftover pixels count as the last column and row. I could reject such touches instead, but the strip is visible as part of the last cell, so treating it as that cell is the better behaviour. As an extra guard, both paths will act only when dayModels is non-null and holds exactly 42 entries. The long-press path has no such check today. MonthViewTopCalendar divides x by its cell width the same way and needs the same cap on its column.

A test should lay the grid out at a width that leaves spare pixels. It should then tap inside that strip, in the middle of the last row, and check that the event screen opens for the day of dayModels entry 41.